In a film's list of language groups, opening one group's stream options and then scrolling can break things. When the row's holder is recycled for another group, the open panel either shows up under the wrong group or vanishes from the group that was actually opened. A row that is opened again after rebinding also keeps fully rounded bottom corners, so it no longer joins the panel below it. The expanded height is also measured unreliably. The open options should stay with the group that was opened, whatever holder ends up showing it, and that row should look the way it does right after a normal expand.

Today MovieGroupAdapter tracks the open row only through currentlyOpenHolder, which is compared by holder identity. The expand callback sets it once animationsLeft reaches zero, and the collapse callback clears it. onBindViewHolder shows streamOptionsLayout only when the holder being bound is that same object. That works while nothing recycles. Once the RecyclerView reuses the open holder for another position, it counts as "open" for whichever group it now shows. The group that was really opened may then be bound to a fresh holder, which gets GONE. The open state belongs to a holder, but it should belong to the data.

My fix is to also remember which MovieLanguageGroup is open, as openGroup. I set it alongside currentlyOpenHolder when the expand finishes and clear it in the collapse callback. On bind, if the entry is the open group (compared by identity, since these are the adapter's own list objects), that holder becomes currentlyOpenHolder. If a holder that was currentlyOpenHolder is bound to some other entry, I clear currentlyOpenHolder so that stale holder can no longer claim to be open. I keep currentlyOpenHolder rather than dropping it because the click path collapses through the holder itself. Keeping it fixed up on bind means the existing click logic and the isAnimating lock work unchanged. Tracking only a position would fail when the list changes and would duplicate what the group reference already gives me.

When a holder is bound as the open one, it already gets alpha 1 and WRAP_CONTENT height. It also needs top-only corner radii, otherwise the card's rounded bottom sits on top of the panel. setCornerRadiiTopOnly is private to the holder, so I make it callable from the adapter. EpisodeAdapter has the same rebind branch and the same private helper, so it gets the same corner fix for consistency. Separately, the expanded-height measurement passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT straight into measure() as if they were MeasureSpecs. Those are just -1 and -2, so they decode to nonsense modes and sizes. I'll build real specs instead: EXACTLY at the display width and UNSPECIFIED for height. I do this in both adapters.

For edge cases: while a row is still expanding, openGroup isn't set yet. A bind during the animation then shows nothing for it, which matches the old behaviour before the animation finishes. A collapse clears both fields. If the same holder is rebound to the open group, the first branch keeps it.

A test should open a group and let the animations settle. It should then rebind the open holder to the other position and assert that its options are GONE. Finally it should create a fresh holder, bind it to the opened position, and assert that its options are VISIBLE.